The video screen's fullscreen state is kept in a custom state-holder from the in-house flows package, with unclear API names like `k(...)`. We want it held as a standard Kotlin coroutines state flow, so callers read and set it the usual way and the custom wrapper can go.

Right now VideoActivity2 declares `fullscreenState` as a `MutableValue` built through `StateFlows.create(Boolean.FALSE)`. Callers such as VideoAdsCoroutine set it through a method named `k`, whose meaning is unclear from the name. I'll switch the field type to kotlinx's `MutableStateFlow` and build it from Java with `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. That keeps the same initial value of false, and the rest of the constructor stays as it is. I'm not adding a new wrapper, because the standard type already gives a `value` property and lets collectors use the usual coroutine operators.

In Java the field stays a raw `MutableStateFlow`. Kotlin callers may therefore need a cast or a typed accessor to get a Boolean. The ad coroutine changes to assign `fullscreenState.value = openVideoCount % 3 == 0`. Other collectors or setters of the old `MutableValue` API probably still need a look. A test should check that the flow starts false and that it becomes true only when the open-video count is a multiple of three.